Reports in DataReport read a shared application context, but it stays null until something calls setAppContext with a non-null context. Any report sent before that gets no app info and no account or Wi-Fi lookups. Reports should work from the start, using the application's own context by default.

Today the static appContext in DataReport starts as null. It only gets a value when setAppContext receives a non-null context. Every report reads this field for app info and for the account and Wi-Fi lookups, so anything reported early, or on a path where nobody calls setAppContext, runs against null. I could add null checks at each read, or make every caller set the context first. Both spread the fix across many places. A simpler fix is to seed the field with ElneDorApplication.getAppContext(), so it defaults to the application's own context and setAppContext can still replace it.

The edge case is class-load order. If DataReport loads before the application has set its context, getAppContext probably still returns null, so I need to check when that value is set. The field comment also has to change, because it no longer starts as null. A test should report without calling setAppContext and check that the app info is present.